Writing an empty int array as a TDF variable does not round-trip. Reading it back yields a single Integer instead of a zero-length int[], and the reader then falls out of step with the data that follows. Empty int arrays should read back as empty arrays, and later variables should still read correctly.

Today the int[] branch of the writer records the array length as the count with INT format. The Integer branch records a count of 0 to mark a single Integer. The reader's INT case treats a count of 0 as a lone Integer and reads four bytes after the header. An empty int[] is therefore written with count 0 and no payload. On reading it becomes an Integer built from four bytes that belong to the next variable, so everything after it is misaligned. The two meanings simply collide on 0.

I'll keep 0 as the single-Integer marker, since existing data probably relies on it. I'll write an empty int[] with count -1 instead, and have the reader turn -1 into new int[0] without consuming any payload. Non-empty arrays keep their real length. The comments on both writer branches and the reader should state the new convention. A test should write an empty int[] followed by an Integer, then check that the first reads back with length 0 and the second reads back as 7.